The model and UI classes do their null-parameter checks and field equality through `j3.j_2.e` and `j3.j_2.a`, whose names say nothing about what they do. They should call the standard Kotlin runtime intrinsics directly, so that the checks are readable and behaviour stays the same.

In `OverrideDaySerializer.a`, the encoder first calls `j3.j_2.e(self, "value")`, which looks like a non-null parameter check. It then writes notes only when `output.u(desc)` is true or when `j3.j_2.a(self.notes, W2.u_2.g)` is false, which looks like null-tolerant equality against the default list. The same pair of calls appears in `CoverageStatus`, `SetupMessage`, `RemoteSourceStatus`, `WeekMenu`, `MenuSelection` and other classes. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. I am not writing small local helpers, because the standard names are what readers already recognise. The two-argument forms line up one to one, so the swap is mechanical.

The change must not alter behaviour. A null `value` still has to throw, and notes equal to the default must still be left out unless `u(desc)` forces them. I still need to confirm that `j3.j_2` behaves exactly like the intrinsics, including the exception type and how it treats two nulls. A test should check that encoding skips default notes and writes non-default ones.